The accessors on the download task read view have names that don't match what they return. authInfo() gives progress, source() gives the etag, title() gives totalBytes, and so on. Callers keep reading the wrong values. Each accessor should be named for the field it actually returns.

Right now DownloadTaskInfo implements DownloadTask with seven accessors whose names point at other fields. authInfo() returns progress, checksum() returns position, etag() returns category, retryCount() returns state, source() returns etag, title() returns totalBytes and getPayloadBytes() returns expiresAt. A comment admits the mismatch, but it doesn't stop anyone from misusing them. The worst cases are the names that look like real data. authInfo() sits right next to getAuthInfo(), and etag() returns category while source() is what actually returns the etag.

I'll rename the accessors to progress(), position(), category(), state(), etag(), totalBytes() and getExpiresAt(). I'll keep the bare-name style that most accessors already use. For expiresAt I'll use the get prefix, as the old getPayloadBytes() did. I'll change the interface and the implementation together and leave the return types alone. The trap is etag(): it keeps its name but now returns the String etag instead of the int category, so the compiler will flag only callers that still use it as an int. I need to find by hand any etag() caller that would compile either way. Callers of the other old names will fail to compile, which is what I want. getId() still returns taskId, and I'll say so in the comment. Tests should assert that each accessor returns its own field, with a separate check that etag() and category() return different values.